The trash action enum is named `TrashManager$ActionType`. The dollar sign makes it read like a nested class, though it is a plain top-level enum, which is awkward to import and reference. It should have an ordinary name, and every user should refer to it under that name without any change in behaviour.

Right now `AddressChangeEvent` stores its action as a `TrashManager$ActionType`, takes one in its constructor, uses `TrashManager$ActionType.Added` in the `added` factory, and returns that type from `getAction`. The enum is a top-level public enum in the helpers package. Its `$` name is unclear, and it reads like an inner class of `TrashManager`. I am renaming the enum to `TrashActionType` in the same package and keeping its constants Added, Restored and Removed in their current order. The enum's own comment warns that reordering changes `ordinal()`, and `ChangeAddressActionMapping` builds `$EnumSwitchMapping$0` from those ordinals.

The rename has to reach every user. That includes this event class, `TrashEventConsumer`, `TrashActionConsumer` and the switch mapping, and probably other callers that still need a search. Nesting the enum inside `TrashManager` would keep the old spelling in some sense, but it would tie a shared helper type to the manager for no gain. A test should check that `added()` yields `TrashActionType.Added`, and that the switch mapping still sends Added, Restored and Removed to 1, 2 and 3.